When a network request fails on the description screen, nothing happens: the progress spinner keeps spinning and the user gets no message. If install verification fails, the verify button stays disabled, so the user is stuck and cannot retry even though no points were credited.

Two Retrofit callbacks in DescriptionActivity have this problem. In the first, onFailure is empty, so progressView stays visible and the failure is silent. In the install-verification callback, onFailure shows a toast but leaves the progress indicator up and the button in whatever state it was given when the request started. Also, onResponse only handles the success branch, so an unsuccessful HTTP response falls through with no feedback at all. I'll hide progressView and show t.getMessage() in both failure handlers. For verification I'll also reset verifyButton to "Verify Install" and enable it again.

For the unsuccessful-response branch, I'd rather not copy the same reset code. Instead I'll call onFailure with an IOException built from response.message(), so both paths recover the same way. That needs an IOException import if the file lacks one. The same spinner-and-toast fix is needed across the other activities.

A test should check that after a transport error or a non-success response, the spinner is gone, a toast appears, and verifyButton is enabled again with its original label.